In the barterer fleet search, a user can filter cars by grain type through the screen dialog. Pulling up to load more results should keep that filter, so page 2 stays within the chosen grain. This behaviour has no test today. A regression could silently drop the filter on later pages and show unrelated cars. A test is wanted that proves the next-page request carries both the next page number and the selected grain ID.

The existing BartererJobsTest scenarios cover the fleet page (CarSearchFragment) and the car detail, but none of them combine the grain filter with paging. The fragment loads cars through GET /dljy-userservice/app/customer/getCarList. The filter comes from CarSearchScreenDialog, opened by clicking screenLayout and confirmed with commitTv. Whether the load-more request reuses the selected grainID is left unchecked, and I probably need to confirm in the fragment that the grain selection is stored in a field and not only passed to the first reload.

The test I plan to write logs in, serves the "settlement/fleet" fixture, and opens tab page 2. It awaits the initial getCarList call, opens the filter, and taps the type_tv of the second row in the dialog's recyclerView. It then commits and awaits the filtered reload. After that it pulls the refreshLayout upward with Shown.pull(page.refreshLayout, -600), which needs the com.obverex.dlexchange.home.Shown import. It parses the next request with HttpUrl and asserts currentPage is "2" and grainID is "g3".

The "g3" value depends on that fixture ordering row 1 as grain g3, so I should check the fixture before relying on it. Awaiting each request in order matters. If the filtered reload were not consumed first, the pull would be matched against the wrong call. A pull distance of -600 probably triggers load-more rather than refresh, and a wrong currentPage would expose that.